On the premium screen, tapping the ICS calendar row only plays the promotional video, and that is true for paying members too. A member has no way to get the subscribable calendar feed link for their moments. Members should get their feed link from that row, with options to refresh it and copy it. Non-members should keep seeing the explainer video.

Right now the click handler in PremiumActivity treats R.id.layout_ics the same way as the other feature rows: it calls showVideoDialog with icsVideoUrl no matter what the user's status is. That row is the natural place for a member to reach their feed. I'll branch on SessionManager.getInstance().isPremium(). Members get the new IcsDialog, and everyone else still gets the video. I'm not adding a separate screen or menu entry, because a dialog keeps this entry point small and matches how the other rows already open dialogs.

The dialog fetches the token when it opens. Refresh asks the server for a new token, which invalidates the old link. Copy puts the link on the clipboard and does nothing if the field is empty. If a call fails, the shown link stays as it was and a toast says why. The dialog resolves ICalendarTokenApi through Koin, so that API needs to be registered.

A test should set the session to premium, click the row, and confirm that the dialog shows a link. It should also check that refresh changes the link and that copy lands the link on the clipboard. The test's teardown should reset the premium state.